The methods on the auth data store interface and its cloud implementation are named in ways that don't match what they do. One that deletes the stored student is called authState. One that inserts a notification is markNotification, and the login call is updateProfile. The repository above it already uses clear operation names, so every delegation pairs two unrelated-looking names, and the helper flows and server API methods behind them have the same problem. I want the store, its helper flows and the API names to say what each call does, so the auth path can be read and traced without guessing. Behaviour must not change.

Today CloudAuthDataStore implements AuthDataStore with a set of misleading names. authState deletes the stored student and emits Success(true). A failure there is not caught, so it reaches the collector as an exception. markNotification and validateSystemInfo insert rows through localDataSource, and checkNotification updates a notification. On the remote side, fetchResponse, updateProfile, fetchCourseInfo, fetchUserProfile, postClassInfo, requestFcmToken and fetchAssignWrapper each hand their parameters and the store to a prebuilt flow block. Those blocks have names such as StudentAuthFlow, UserLoadFlow, ConvertedTokenFlow, TokenLoadFlow, StudentInfoFlow, ClassInfoFlow and CloudAuthDataStoreFlowLambda, and none of them says which call they make. AuthDataRepository then maps deleteStudents onto authState, loginUser onto updateProfile, and so on. Reading that mapping is the only way to learn what a store method is for.

The fix is to name each store method after the operation the repository already exposes. That gives deleteStudents, insertNotification, insertSystemInfo, updateNotification, getDoubts, loginUser, generateOtp, registerUser, updateWatchTime, updateFcmToken and getAssignedCourses. Each helper flow is renamed to match its call as well, for example DoubtsFlow, loginUserFlow, GenerateOtpFlow, StudentReportsFlow, registerUserFlow, UpdateWatchTimeFlow, fcmTokenFlow, AssignedCoursesFlow, StreamListFlow and ContactLinksFlow. fetchFile, fetchBasicResponse, fetchStudentReports, fetchStreamList and fetchContactLinks keep their method names, because they already describe what they return. Only the flow blocks behind fetchStudentReports, fetchStreamList and fetchContactLinks get new names.

I considered keeping the old names with deprecated forwarding methods, or just adding doc comments. A forwarding layer would double the surface of an interface that is probably implemented only by this store. Comments leave the call sites reading as nonsense. A clean rename across the interface, the implementation and the repository is simpler to review. The AuthApi methods behind the flows get the same treatment: fetchUserProfile becomes loginStudent, requestUser becomes registerStudent, getUser becomes generateOtp, getToken becomes getAssignedCourses, and authenticateStudent becomes getDoubts. The underlying service calls used in CloudImpl are renamed too, such as downloadFile, getSocialData and logoutStudent. Each flow helper body that calls the old API names has to follow, and that needs a look in whatever files define those flows.

Behaviour must stay identical, so each method keeps its signature apart from the name. The parameter and return types stay as they are, and the body is untouched apart from the helper it calls. The remote methods still wrap a cold flow, so no request starts until the returned flow is collected, and every new collection starts it again. loginUser, registerUser and updateFcmToken still return their helper's flow directly rather than wrapping it in flow { }, and I leave that difference alone. In the repository, a missing store still makes every method return null without calling anything. The try blocks in the local insert and update methods keep the error handling they have now.

The risky part is the pairing. Several old names pointed at the wrong operation: updateProfile was the login call, fetchCourseInfo generated the OTP, and fetchUserProfile registered the user. Each repository method has to land on the store method that runs the same helper as before. addSerialKey keeps delegating to fetchBasicResponse. Anything else that calls the store or AuthApi by the old names, such as other stores, fakes or mocks, probably needs updating, and the compiler will point to them.

Tests should pin the mapping, not the names. For each repository method, a test should check that it reaches the same local data source call or API call as before. deleteStudents should still emit Success(true). The insert and update methods should forward their argument to localDataSource unchanged. A remote call such as getDoubts should make no request until collected and one request per collection. With no store available, the repository should still return null.